Toast calls in the result receivers pass a bare 0 as the duration. Readers cannot see what that means without a comment or a lookup. I want every such call to state the short duration by its named constant, with no change in behaviour.

In PersonalInfoActivity$CareUncareResultReceiver, the success toast "操作成功" and both "操作失败" toasts call Toast.makeText with a literal 0 for the duration. Someone added a comment just above the success toast to say that 0 means Toast.LENGTH_SHORT. That comment exists only because the literal does not explain itself. The failure paths, the empty-data branch and the default case, have no comment at all. The same pattern shows up in many receivers across the project.

Since 0 is the value of Toast.LENGTH_SHORT, swapping in the constant changes nothing on screen. It also makes the explanatory comment redundant, so I'll delete it here and in the other receivers that carry one. Keeping the comment would just restate the code.

Other receivers repeat this pattern, so the same swap should be applied there. I'll probably grep for makeText calls passing 0 to catch the ones I miss. A test only needs to confirm that each toast still shows with the short duration and the same text.